The application class no longer builds against the current ad, startup-task and watchdog helpers. It still uses their older member names and call forms. Startup should compile again and behave exactly as before: record whether ads initialized, skip splash and open-ad preload for VIP users, run the delayed init work on IO, and keep the notification service alive without forcing a start.

Today onCreate stores the result of AdManager.initAds into AdHelper.isAdsInitialized and reads AdHelper.isVipUser as a property. It starts DelayedInitTask on an IO coroutine by calling run(). The watchdog block calls WatchDogManager.ensureServiceRunning with a named forceStart argument. The helpers probably now expose the flag as adsInitialized and VIP status as a function, and DelayedInitTask is probably meant to be called through invoke(). The named argument probably no longer resolves, either because the parameter was renamed or because the method is Java-declared. KeepAliveStarter already passes false positionally, so I'll do the same.

I could add compatibility aliases in AdHelper and DelayedInitTask instead. That would leave two names for one thing, so I'd rather update the call sites. The values stay the same: the initAds result, the negated VIP check guarding both preloads, false for forcing. So nothing about startup order or the preload-once flag should shift. Other callers of these members still need a look. A test should pin that VIP users skip both preloads, that the ads flag reflects initAds, and that the notification service is ensured with no forced start.